A subject's summary counts as unscored only the questions a student has attempted, so a question the student opened but never answered is left out. The count should reflect questions that were viewed. The subject's question accessors should also return typed lists, so callers stop casting raw lists.

When QuizSubject builds its totals, it loops over the questions and adds each question's time to totalTime. It also increments unscoredCount when getAttemptCount() is above zero. A question the student looked at and skipped is therefore never counted. I'll base the increment on getViewCount() instead. I could count a question when it has either a view or an attempt. I expect attempting a question implies it was viewed, which makes views alone enough, but I still need to confirm that attempts always bump the view count. The comment above that line still talks about attempts and needs a look so it matches the new rule. A test should pin down two cases: a subject with one viewed but unattempted question gets an unscoredCount of 1, and an unviewed question adds 0.

While I'm in this class, I'll give getQuestions a List<Question> return type. It still returns the live list, not a copy. I'll type getQuestionNames as List<Map<String, ?>>, since it collects toResultMap entries. This lines up with ExamSession's now-typed getSubjects and getSubjectOrder. Callers that cast these results should be checked and tidied.